The profile screen crashes when a stored first or last name is an empty string. Building the initials badge takes the first character of each name, and an empty name throws an exception that nothing catches. An empty name should leave its initial blank, and the profile screen should still open.

Right now, the initials text for txt_initial is built by calling substring(startIndex = 0, endIndex = 1) on the "firstname" and "lastname" preference values, after a !! on each. An empty string makes substring throw StringIndexOutOfBoundsException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes and takes down the fragment. The comment above the line already warns that both values must be non-empty. I could wrap the call in a broader catch or check isEmpty first, but Kotlin's take(1) already returns an empty string when the input is empty, and the first character otherwise. That keeps the expression short and fixes the empty case at the source.

The !! stays, so a missing preference (null) still throws. I'll narrow the comment to say only that both values must be stored, and leave the null case for separate handling. A test should pin down three cases: "Ann"/"Lee" gives "AL", an empty first name with "Lee" gives "L", and two empty names give an empty initial without a crash.